Any page shown in the app's WebViews, including third-party sites reached by navigation or opened in the full view, can currently trigger native:// bridge commands. Only pages from the current Gateway origin should drive the bridge. native:// requests from other pages should still be intercepted but ignored.

Right now the URL-override path in MainActivity stops every native:// URL, so the WebView never tries to connect, and passes each one to handleNative no matter which page asked. So a partner page can call native://app/uuid with its own callback and have JavaScript run for it. A game page opened through openfullview can also ask for new htmlcode. I want to keep the unconditional interception and return true either way. handleNative should only run when UrlPolicy.sameOrigin(targetOrigin, web.getUrl()) holds. Matching on origin rather than a list of allowed command names keeps one rule for every bridge action.

The tests in WebViewJobsTest need to pin two cases. First, after openfullview loads an outside URL, a native:// call from that page must not load its htmlcode into the full view. Second, once the main web goes to an outside host, bridge() must still report the call as intercepted, but no evaluated script may contain the caller's callback. I still need to check that the full view's client reaches this same gate with the right page URL.